The shared top-level variable `clickCount` does not hold a count. It holds the id of the bottom bar item that was last selected, and every bottom bar in the app shares it. Anyone who reads it in the main activity or in the bottom bar listener will likely misunderstand it. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Right now `clickCount` is a top-level `var` in the shared extension package. Its KDoc already calls it the id of the last selected bottom bar item. `BottomBarItemSelectedListener` compares incoming item ids against it. In the always-clickable path it stores a new id only when the item is not a popup option. Offline, it rejects any item other than the remembered one. Online, reselecting the remembered item runs nothing but is still accepted. `MainActivity` seeds the variable from `selectedMenuId` when it sets up the bar. If `onMenuItemSelected` refuses an item, the activity restores the variable and re-checks the current menu item. The only problem is the name: "count" suggests a counter that goes up.

I am renaming the variable to `selectedBottomBarItemId`. I am not wrapping it in a holder object or moving it into the listener, because that would change its scope and possibly change when it gets initialised. Every reader has to change too: the import and both assignments in `MainActivity`, plus the listener's comparisons, its assignments and a comment that names the old identifier. Other modules probably import it as well, so I will search the project for remaining references. Nothing changes at runtime, so compiling is the main check. A test could confirm that offline selection of a different item still returns false and that popup items are never stored.